Code outside the repository has no simple way to run several background operations. Syncing one playlist with progress reports, logging in with a server PIN, fetching update information and listing the episodes of an Xtream series each need their own task object to be built and run on the right dispatcher. Callers also cannot reach the repository's shared HTTP client or call playlist loading directly. I want plain suspend calls on the repository for all of these, running off the main thread, so screens and view models can use them without repeating coroutine setup.

Today the repository does its heavy work through separate suspendable task objects such as PlaylistSyncJob2, PlaylistLoginTask and FetchUpdateInfoCoroutine. Only the EPG fetch has a repository-level suspend wrapper, which runs XtreamEpgFetcher inside withContext(Dispatchers.IO) after casting it to a suspend CoroutineScope block. The other tasks have no such wrapper, so each caller would build the object itself and choose a dispatcher. loadPlaylist is marked internal, and baseClient, which the short-timeout work shares, has no public accessor. Only liveClient, built from it with longer timeouts, is reachable.

I'll follow the existing EPG pattern rather than add a new calling style. Login and update info become withContext(Dispatchers.IO, task) calls that return the task's Result unchanged. The login doc should say that a refused PIN surfaces as a failed Result carrying UnauthorizedException. The update-info wrapper keeps the name clearSuspend, even though that name does not really describe a fetch of UpdateInfo. Sync is a little different because PlaylistSyncJob2 exposes sync(scope). I'll call it directly inside the IO block and adapt a plain (Int, String?) lambda into a ProgressListener, so callers never touch that type. The progress callback will then fire on the IO dispatcher, and UI callers must switch threads themselves. I'll expose baseClient under two property names, sharedClient and httpClient. Both return the same instance rather than a copy made with newBuilder.

For series episodes I'll trim the profile URL and strip trailing slashes. The username and password go through Hashing.encodeCredential, then I request player_api.php with action=get_series_info and hand the parsed JSONObject to parseSeriesEpisodes. That helper probably does the season-then-episode sorting the doc promises, and I still need to check that. Unlike the other new wrappers, this one returns a bare list. A network failure from fetchBody or a non-JSON body from the JSONObject constructor will therefore throw, and callers have to catch it. streamRef goes into the query string as given.

Tests should check that sync progress values and details reach the caller's lambda unchanged, and that the returned count matches the job's Result. A refused PIN should give a failure wrapping UnauthorizedException. The series URL should come out correct when the profile URL has a trailing slash or whitespace, and episodes should come back in season-then-episode order. Both client properties should return the identical baseClient instance.